Several classes carry casts that the compiler does not need: Activity or adapter references cast to Context, a null cast to Bundle, primitives cast to int, and a generic parse result or drawer child cast to the type it already has. These casts clutter the code and trigger IDE "redundant cast" warnings. They should be removed while behaviour stays exactly the same.

In MainDrawerActivity the child-click handler casts drawerEntries.get(groupPosition).getChildren().get(childPosition) to DrawerChildItem before calling getTitle() and getCountKey(). That cast is redundant only if getChildren() already returns a list typed to DrawerChildItem, or to some type exposing both methods. I probably need to confirm that signature on DrawerItem before dropping the cast and the DrawerChildItem import, because a raw list would stop compiling. The requestAccessCode call passes (Bundle) null. The cast can go as long as no other overload of requestAccessCode takes three arguments with a reference type in the third slot. Otherwise the bare null becomes ambiguous, or it silently binds to a different method, so I still need to check the CommunityUtils overloads.

The same cleanup applies elsewhere. The (Context) casts on activity arguments to serverUrl, isNetworkAvailable, newLogger, fetchWithAccessToken and parseOtherApp go, which also leaves an unused Context import in CreationListAdapter. The (CommunityActivity) cast on the parseResponse result goes too, which assumes parseResponse is generic in its class argument. The (int) casts around 0 and realSize.y - usableSize.y go as well, since both fields are ints. Every call must resolve to the same method as before. There is no new behaviour to test, so a clean compile with unchanged overload resolution, and the existing drawer-title and analytics paths still working, is the check I want.